The custom theme-colored views read their XML attributes by hard-coded numeric positions in the styleable arrays. Whenever an attribute is added, removed or reordered in those declarations, the views silently pick up the wrong value. Attribute lookups should keep working no matter how the declarations change.

ColorPressChangeRelativeLayout currently pulls cornerRadius with getInt(2,0) and flat with getBoolean(4,false) from the CustomProgressBar styleable. Those numbers are positions in the generated array. The array's order is decided by how the attributes are declared and merged, so the positions can shift without any compile error. The same pattern shows up in ColorPressChangeTextView, ColorPressChangeButton, ColorPressChangeImageButton and both constructors of ColorRelativeLayout. The comment in ColorRelativeLayout about index 2, 3, 6 and 7 already suggests how fragile this is. I'll switch every lookup to the generated constants, such as R.styleable.CustomProgressBar_progressRadius and CustomProgressBar_flat. That makes the compiler resolve the right slot.

Only the lookups change. Defaults, the positive-radius check before dp2px, and the TypedValue type handling all stay as they are. ColorRelativeLayout has a stray a.getInt on circleType whose result is discarded. I'll switch its lookup to the named constant as well, to be consistent, but leave its unused result alone. A layout test should inflate each view with progressRadius, flat, shape, noRegister and the circle attributes set. It should then check that each field receives the value declared for that attribute.